On startup the application hands the push SDK its context and app id through an unclear class, j.o.m3, with one-letter methods z and O. No one can tell what these calls do. Startup should use the push SDK's named OneSignal API instead, with the same app id and ordering.

Right now onCreate sets instance first, so the null-context fallbacks in Constant work. It then calls m3.z(this) and m3.O("YOUR_APP_ID"), and after that it initializes AudienceNetworkAds and MobileAds. From how they are used, z probably takes the context and O the app id, but the names don't say so. I'll switch to OneSignal.initWithContext(this) followed by OneSignal.setAppId("YOUR_APP_ID"). The placeholder id, the context-then-id order, and the early instance assignment all stay where they are, so none of the other SDK setup moves.

Any other references to j.o.m3 in the project, and the dependency that supplies com.onesignal, still need a look so the build resolves. StartUpTest has to change too. It should still check that MyApplication.instance is the Robolectric application and that the launcher resolves to SplashActivity. It should also pin that OneSignal.appId equals "YOUR_APP_ID" after startup, which proves the id reached the push SDK through the new calls.